The names in the forecast card click handling no longer match the activities and data they use. The detail activities' default constant and the daily forecast's identifier field now go by different names, so this listener should use those names and keep opening the same screens.

Today the earthquake card branch reads a default through EarthQuakeDetailActivity.DEFAULT_VALUE before building the intent with "position" and "key_use_custom_anim". The daily card branch passes ((DailyForecast) data).key to EveryDayActivity.start, but only when a WeatherDataLoader is bound and copySubList() is not empty. The constant on the detail activities is now DEFAULT_MODE and the forecast field is now id. The same rename reaches CurrentWeatherActivity and HealthLifeActivity in other classes, so this file has to follow or it will not compile.

I am only swapping the references and keeping behaviour as it is. The local defaultValue probably goes unused, much like the AqiDetailActivity local that is being dropped elsewhere, but I keep it for now. EveryDayActivity.start is already called with a null id from MainIntentHandler, so an absent id is probably fine. A test should check that a daily card tap hands the forecast's id and the pager position to EveryDayActivity. It should also check that the earthquake intent still carries the card's position, including 0 when the city cannot be located.